The province/district bottom sheet takes its type (provinces vs districts) only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, so recreation either crashes or loses the type. The sheet should survive recreation and keep showing the same list.

Right now ProvinceDistrictBottomSheet declares a single primary constructor that takes `type: Int` and keeps it in a private val. The FragmentManager restores fragments reflectively through an empty constructor. This class has none, so restoring a shown sheet fails to instantiate it. Even with a default value, the type would be lost. The usual fix is to keep state in the arguments Bundle, because the framework saves and restores that.

I'll make the primary constructor empty. I'll add a secondary constructor that takes `type` and writes it into `arguments` with bundleOf under a private TYPE key. I'll also turn `type` into a getter that reads `requireArguments().getInt(TYPE)`. Keeping the `(type: Int)` constructor means existing callers probably don't change, though that needs a look. A newInstance factory would also work, but it would force every call site to change. `type` now needs arguments to exist, so it is only valid once the arguments have been set. Any early access would throw, and I should check where it's read. The shared companion `paymentViewModel` is a separate concern that I'm leaving as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the type comes back the same for 1 and 2.